On the freestyle canvas, if I add a light leak to a photo (Glitch, then Light) and later crop that photo, the leak disappears and the cropped photo is shown plain, both on screen and in the saved picture. Filters and glitches survive a crop, so light leaks should too. Separately, selecting a photo when nothing was selected before does not raise the same "selected photo changed" notification that switching between photos does, so anything that refreshes on that notification misses the first selection.

In the crop callback in PicAcyFreestyleBase, the drawer gets the cropped bitmap as its source. It then decides whether the effects need re-running. noNeedCrop is true when getFilterRes() and getGlitchRes() are both null, and in that case the cropped bitmap goes straight to setShowBitmap. A photo whose only effect is a light leak passes that test, so the leak is dropped. I'll also require getLeakRes() to be null, so a leaked photo takes the background re-run path under the loading overlay, and I'll update the comment to match.

In PicFreestyleView, selecting a hit with no previous selection calls only onFreestyleSelected. onSelectedFreestyleChanged fires only when switching from one photo to another. Whatever the activity refreshes for the current drawer probably lives in the changed callback, so the first selection skips it. I could copy that refresh into onFreestyleSelected in every listener. I'd rather always fire onSelectedFreestyleChanged after a new hit, preceded by onFreestyleSelected when previous is null. Listeners then have one place to react. Switching between photos still produces only "changed", and unselection is untouched.

PicFreestyleViewTest records listener events, so its expected sequences must gain a "changed N" right after every "selected N". A new activity test should put a leak on a single red photo, reselect it, crop its right half, and check that the leak's glow is still on the photo's top left, both on screen and in the saved output. That test pins down the crop path for leak-only photos.